With shuffle on, playback sometimes stops when a song finishes instead of moving to another random track, and the first song in the list is never picked by shuffle. Shuffle should always continue with a random song, any song in the list included. The album art in the player should also appear as a clean circular image.

In the completion handler, when shuffle is on, the player draws `num` from `LauncherUtils.randomInt(count)` and only acts if `num > 0`. The comment above it even says so: a draw of 0 plays nothing, and playback just stops. The draw probably lies between 0 and count-1, so index 0 is a valid song, and that condition causes both symptoms. I will relax the condition to `num >= 0` and drop the stale comment. I should check what `randomInt` returns for a count of 0. The existing guard that the list is non-empty and `currentSongIndex` is below its size still stops an out-of-range play, but `currentSongIndex` and `currentSongLength` are set before that guard runs. A test should force a draw of 0 with shuffle on and assert that the first song starts.

The album art is currently wrapped in `FolderItem`, which is meant for folder tiles. Instead I will wrap the decoded bitmap in a `RoundedBitmapDrawable` from androidx with `setCircular(true)`. That gives a round image without a custom drawable, and it needs two new imports. The null-bitmap path stays as it is.